Toast calls in the reader code, PaperMenuListener's network-error hints among them, pass a bare 0 as the duration to ToastUtil. A reader can't tell that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear, while the toasts behave as they do now.

In PaperMenuListener, both branches that report a network failure call ToastUtil.showToastWithDuration with the reader's network_error_hint string and a literal 0. That 0 only means "short" because Android's Toast.LENGTH_SHORT is 0. The same bare 0 shows up in TimeoutHandler, ShareClickListener, CommentSubmitListener, the Weibo share and bind listeners, ShareWeiboHandler and ReaderMessageHandler, passed to both showToastWithDuration and showToastResource. I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast where it is missing. I won't add a project-level constant or a ToastUtil overload without the duration argument. The platform name is what a reader already knows, and it keeps ToastUtil's signature unchanged.

Since LENGTH_SHORT equals 0, runtime behaviour does not change, and nothing new needs testing beyond the build compiling. I should still check the other callers for bare 0 or 1 durations so the whole codebase ends up consistent.